On the post detail screen, tapping the "send vote" button on a text poll or an image poll should go through the same click handling the screen's poll display uses for sending a vote, not a separate path. That keeps vote behaviour consistent for both poll types.

Today, in both poll setup branches of PostDetailActivity, tvSendPoll gets a gray button background, black text and the send_vote label. Its click listener then calls onSendVoteClicked for the text poll and onSendImageVoteClicked for the image poll. These calls bypass the poll-display click handlers already in this class, displayPollDetailClick16 and displayPollDetailClick19. The names of those two are unclear. Before relying on them I still need to check that 16 is the text-poll send handler and 19 is the image-poll one, that each takes the clicked View, and that they call the presenter the way the old methods did.

The fix is small. In each branch I change only the listener body to call the matching display handler and leave the styling and label alone. I am not folding both poll types into one handler, because the two branches pass different handlers today, and merging them would risk mixing up the image and text vote payloads. After this, onSendVoteClicked and onSendImageVoteClicked may have no callers left, which needs a look. A test should check that a click on tvSendPoll in each poll state calls the correct handler with the clicked view.